Across the app's activities and the history adapter, view lookups are still written with explicit casts, such as `(LinearLayout) findViewById(...)` or `(TextView) rowView.findViewById(...)`. Lint and the IDE flag these casts as redundant, and they add noise to the screens that build charts, buttons and list rows. The codebase should drop these leftover casts everywhere and rely on the typed lookup. Behavior must stay exactly the same on every screen.

In the stats screen, `handleBarChartForPercentageGoodAnswers` and the two pie chart blocks each get their container with `(LinearLayout) findViewById(...)`. Then they add a chart view with MATCH_PARENT layout params. The pie charts are created and attached only when `mPieChartForGoodAnswersView` or `mPieChartForRunsView` is null, and later passes go to the else branch. None of that changes. `findViewById` is generic, so when the result goes straight into a `LinearLayout` variable, the target type is inferred and the cast does nothing. Some code already uses this form without a cast, for example the `AdView` lookup in ComputeActivity. The explicit casts are probably left over from older code.

I drop the cast wherever the result is assigned to a typed local, field or array slot, in this file and in the menu, level, mode, history, resume, compute activities and the adapter. Where the cast only served a method call, such as `setVisibility(View.GONE)` on the evaluation text and image, I call it on the untyped result, since `View` already has that method. Casts that are not on `findViewById` stay as they are, like `(Button) v` and the `RoundTitle` downcast, because the inferred type cannot replace them. One caveat: a wrong layout type now fails at the assignment instead of at an explicit cast. Both are runtime ClassCastExceptions, so nothing really changes. There is no logic to test. A build with lint, plus opening the stats, game and history screens, should be enough.